In the goods list screen, pulling to refresh before the first load has built the list's adapter can crash or do nothing. Loading more pages also shows new items wrongly. Refresh should always show data, and appended pages should show up as new rows at the end.

Right now the XRV_REQUEST_TYPE_NEW branch of request_xrv_data assumes xrvadapter already exists. It resets xrv_request_pageid to 1 and fetches, but the adapter is probably only created on the XRV_REQUEST_TYPE_ONCE path. So a refresh that comes before the initial load has finished, or after it failed, has no adapter to update. The simplest fix is to check whether xrvadapter is null and, if it is, run the ONCE request instead, then break. That reuses the existing setup logic rather than duplicating adapter creation inside the refresh callback. I still need to check that the ONCE path really creates the adapter and attaches it to the view.

In the load-more callback, appending to xrvdatabean and then calling notifyItemChanged(size) is wrong. It marks one item as changed, at an index equal to the page size, instead of reporting an insertion. I'll call notifyItemRangeInserted starting at xrvdatabean.size() - size, with a count of size, computed after the addAll. Tests should cover refreshing with no adapter in place and appending a second page so that its rows appear after the existing ones.